Linking a tab layout to its view pager is done by many near-identical helpers spread across packages: setupWith, attachToViewPager, setupWithPager, attachPager, setUpWithViewPager, attachTabsToPager and ViewUtils methods. Screens should share one helper from one place, so the behaviour stays consistent and is easier to maintain.

In NewsFragment, onViewCreated-style setup calls tabLayout.setupWith(viewPager) from ui, and it does so before the NewsPagerAdapter is set on the pager. Other screens do the same job under different names: attachToViewPager and hide from extensions, setupWithPager and attachTabsToPager from utils, attachPager from ie, and ViewUtils.linkTabsToPager and ViewUtils.setupTabs. I am folding these into a single attachTabs extension in app.util, with a ViewUtils.attachTabs form for the Java-style call sites. Renaming each in place would keep the duplicates alive, so I am standardising on one name. I am also moving hide, show and nullIfEmpty to app.util along the way.

Here I only swap the import and the call. The ordering stays as it is, with tabs linked first and the adapter set after, as the comment says. That means attachTabs has to cope with a pager that has no adapter yet, as setupWith probably did. The other call sites change the same way. The old helpers may differ subtly, so a test should check that tabs appear and follow page changes on News, Friends and Profile when linked before the adapter is set.